The quick-settings item and its siblings in the settings dialog and battery code refer to the data-binding library through short names that say nothing: field types like `n` and `l<String>`, and calls like `a(...)` and `b()`. Nobody can tell what they mean without a lookup. I want these classes to use the library's documented observable types and method names, with behaviour unchanged. That makes the code readable and reviewable, and keeps it building against the library as published.

`QuickSettingItem` holds the selected index as an `n` and the displayed text as an `l<String>` seeded with an empty string. Its constructor registers an `i.a_2` callback whose `a(...)` method casts the observable back to `n`, reads it with `b()` and calls `selectOption`. `selectOption` writes the text with `a(...)`, but only when `options` is non-null and the index is below `options.length`. `setOptions` reapplies the current index, so an index that arrived before the options takes effect then. What these short names mean is unclear. From the calls, they are the data-binding int, field and observable-callback types with their get, set and add-callback methods.

I'm moving to `ObservableInt`, `ObservableField<String>`, `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, `get`, `set` and `addOnPropertyChangedCallback`. I'm not wrapping the old names behind local helpers, because that would keep two vocabularies alive. This is a pure rename: the guard conditions, the empty-string seed, the eager registration in the constructor and the reapply in `setOptions` all stay as they are. The constructor signature changes type, so any callers that build `QuickSettingItem` need to pass an `ObservableInt`. I still need to check those callers.

The same types run through `DynamicSettingItem`, `BooleanSettingItem`, `ChargeStateMachine` and `PowerSaveModeMonitor`, so they change together. `PowerSaveModeMonitor` returns a `ReadOnlyObservableInt` where an `ObservableInt` is declared, which probably means it subclasses it; that needs a look. Tests should pin down three things. Setting the index before `setOptions` shows the right text once options arrive. An index at or past the end leaves the previous text in place. Changing the index after options are set updates `getSelectedOption()` through the callback.